In InputLayout's divider loop, the two neighbouring children are held in variables named divider1 and divider2. They are not dividers. They are the rows a divider goes between, and they are tested for being explain labels. The misleading names make the divider logic hard to follow. They should describe what the views actually are, with no change in behaviour.

The loop walks itemCount - 1 adjacent pairs. It fetches getChildAt(i + translate) and getChildAt(i + 1 + translate) and checks each with instanceof TextView to set isExplain1 and isExplain2. The comment explains that a full-width divider surrounds explain labels and an indented one is used between two plain items. Naming the fetched children divider1 and divider2 reads as if the dividers themselves were being inspected, which contradicts the comment. I'll call them upperView and lowerView to match their positions in the vertical layout.

This is a pure rename, so the indices, the translate offset and the instanceof checks all stay exactly as they are. I'm keeping isExplain1 and isExplain2 as they are to keep the edit minimal. Nothing outside the method uses these locals, so no other code needs to follow. Since behaviour can't change, a test would only need to confirm that divider placement and the choice of resId come out identical to before.